The fail-safe repository's startup replay of queued operations is unreliable. If one logged save or delete fails again while replaying, every entry after it in that file is dropped for that run. Log files are never cleared after replay, so entries that already went through can be applied again at the next start. The logged entity bodies should also be written in the form that replay reads back. Wanted: every readable entry is attempted, anything that fails again stays queued for later, and what succeeded is not replayed twice.

Right now the save log is replayed before the delete log. For each entry, replay reads the class name and deserializes the body. An unknown class name ends the rest of that file, and a body that cannot be deserialized skips only that entry. The entity is then passed straight to saveNow or delete. Those methods queue the operation again on failure and rethrow. The rethrow escapes the loop and lands in the outer catch around the whole file, which only prints the stack trace, so one bad row drops everything after it. Nothing removes the file after replay either, so entries that succeeded can be applied again on a later start.

I'll wrap each saveNow and delete call in its own try/catch that only prints the stack trace. The re-queueing already happens inside those methods, so replay doesn't need to track failures itself. After the loop finishes I delete the file. Whatever failed is now back in the in-memory queue and gets written out again at shutdown, so deleting the file loses nothing. I'd rather keep the file per run than rewrite it during replay. The shutdown write already holds the true leftover set. If the file's JSON can't be read at all, the outer catch still fires before the delete, so the file is left in place. The comment above the replay needs rewriting to describe this.

When the SAVE and DELETE logs are built, entityJson currently comes from json.encodeToString(it) on an entity whose static type is only the abstract entity. I'll switch both to JsonUtilsForDb233.toJsonString(it), which probably serializes by runtime type. That should match how the body is read back, and the test decodes it with Json233.deserialize into Player.

A test should run the repository in a child JVM so the shutdown write actually happens. First run it against a database where some saves and deletes fail, and check that the log files list exactly those operations with the right ids. Then start against a working database and check that the rows are replayed. Finally confirm that a further start replays nothing again, and that an entry failing mid-file doesn't stop the later ones.